In the shopping cart, each origin group shows its own subtotal beside the overall total. When a user unticks items in one group and then in another, the overall total updates but a group's own subtotal can keep showing an old figure. With a Japanese group, a bonded group and a third group in the cart, the Japanese group's subtotal should read ¥0.00 after its only item is unticked. Each group's subtotal should always match the items currently ticked in it, so users can trust the per-group amounts.

In MyCartFragment, onUpdate builds the per-group data from the server's getShoppingCartTypeList() and fills newCartTypeList, alongside the running sum and sumPost. Nothing empties newCartTypeList first, so each refresh, such as the one after ticking or unticking a row, probably appends a fresh set of groups after the stale ones. Code that reads the list by position would then still find the first response's entries, which fits the symptom: the overall total is right but a group's own subtotal is stale. I will clear the list at the top of onUpdate rather than assign a new one, because other code may hold a reference to this list. That is worth a quick check.

The existing test uses a cart with two groups and checks only the first total, so it never shows the problem. I will add goods 1004 so the cart has three groups and a total of ¥466.00. The test then unticks the first row of the third group, a bonded item, and waits for ¥357.00. Next it unticks the first row of the Japanese group at position 0 and waits for ¥199.00. It must also assert that the Japanese group's tv_bgallprice reads ¥0.00. Two toggles are needed because the stale entries probably only pile up from the second refresh on. The later waitFor checks must poll the total text, since each update comes back asynchronously.